The navigation service still uses Java-style getters (getCurrentState(), getCurrentStorableState()) and reads authentication through getAuthenticationObject() and isUserLogged(). The repository and authentication interfaces now expose these as Kotlin properties, and the navigation repository's current state is no longer nullable, so the service no longer matches them. Callers should read currentState and currentStorableState as properties, with no change in behaviour, so the codebase stays consistent and builds again.

Right now NavigationService keeps a private currentState that is the same MutableStateFlow as _currentState, and it hands it out through an overridden getCurrentState(). getCurrentStorableState() returns navigationRepository.getCurrentState().value, reading the persistent repository directly even when the in-memory one is active. The collection loop calls activeRepository.getCurrentState(), and the authentication monitor calls getAuthenticationObject() and isUserLogged(). INavigationRepository now declares currentState as a non-nullable MutableStateFlow<StateItem> property, so these call sites must use property syntax.

I'll make currentState itself the override, typed MutableStateFlow<StateItem> and still pointing at _currentState, because the comment relies on it being the writable flow and not a read-only view. A separate getter wrapping a private field would just duplicate it. currentStorableState becomes a property with a custom get() rather than a stored value, so each read returns the repository's latest value and not a snapshot taken at construction. Now that the interface flow is non-nullable, .value is a StateItem and no null handling is needed. The service interface this overrides probably needs the same property declarations, which I still have to confirm. Callers such as AuthenticationViewModel switch to navigationService.currentStorableState and authenticationRepository.lastAuthenticatedUser. The repositories pick up renamed named arguments in the same sweep.

Tests should check three things. currentState is the same instance that the collector writes into. currentStorableState reflects navigationRepository even while the in-memory repository is active. An authentication change still flips _isUserAuthenticated and switches the active repository.